The navigation graph's route content classes have names that say nothing about what they render. ComposableRoute is really the home screen. ModeRoute drives the analyzer, visualizer and meter screens off the shared RecorderViewModel. ToneRoute covers both the tone screen and the history screen. The coroutine that runs when the user leaves a route is called CheckModeCoroutine, which doesn't say what it is for. Please rename these so each name says what the class does. Behaviour, route strings and wiring must stay exactly as they are.

Today NavGraphContent builds seven routes in a fixed order. For each one it pairs a route string with a content object wrapped in Q.a_2 and passes both to Q0.h_2.p. Home gets a ComposableRoute built from the repository, theme mode, theme callback and nav controller. Analyzer, visualizer and meter each get a ModeRoute holding the same RecorderViewModel, with kind 0, 1 and 2. Tone and history both use ToneRoute: kind 0 carries the ToneViewModel and kind 1 carries the SessionRepository. Settings gets SettingsRoute. All of them share the same nav controller. ScreenContentKt also launches CheckModeCoroutine on every route change, handing it the current route plus both view models. Judging by how it is used, its job is probably to stop audio work the new screen doesn't need, so "check mode" undersells it.

None of this is a bug. The problem is that the names force a reader to open each class to learn which screen it draws. ComposableRoute is generic to the point of meaninglessness. ToneRoute hides the fact that its default branch renders HistoryScreen. So I'll rename ComposableRoute to HomeRoute, ModeRoute to RecorderRoute (named after the view model its three screens share), ToneRoute to ToneAndHistoryRoute, and CheckModeCoroutine to StopUnusedAudioCoroutine.

I considered splitting ToneAndHistoryRoute into two classes, since its two kinds don't even share a subject type. That would change structure, though, and this job is only about names. Keeping the kind switch means the constructor arguments and the Q.a_2 keys (196410228, -1116995107 and so on) stay exactly the same. The route strings also stay the same; the comment in NavGraphContent warns that NavClickAction passes them to C.k and the leave-route coroutine compares against them, and I'm updating that comment to use the new coroutine name. The header comment needs the same treatment.

The other references have to move in step. ToneAndHistoryRoute and SettingsRoute call the static navAction helper on the recorder route class, so those calls become RecorderRoute.navAction. The coroutine's own f and invoke methods construct and cast to its class name, so those change too. ScreenContentKt needs its import, its LaunchedEffect construction and its header comment updated. I still need to search the whole project for any other reference to the old names. Since there is no behavioural change, a test only needs to confirm that the graph still registers home, analyzer, visualizer, tone, meter, history and settings in that order. It should also check that each route opens the same screen as before, history still included, and that leaving a route still triggers the audio-stop coroutine.